Three comment blocks in BackgammonCanvas have lines that run well past the width the surrounding comments keep to: the note on a computer checker entering from the bar, the note on how the doubling-cube YES/NO choice is handled, and the scoring example in the addScore Javadoc. They are awkward to read in a normal editor window and will probably be flagged by the project's formatter or line-length check. They should be rewrapped to the usual width with their wording left exactly as it is.

The code itself is fine; only the comments need work. In the bar-entry branch, the comment's lines run long, with "enteringFromBar marks a computer checker entering from the bar." as the worst, while the lines around it stop short. The doubling-cube comment has one line ending "fills the computer's tray to 15 and shows the", far longer than the lines above it. The addScore Javadoc splits the triple example so "(1100" ends one line and "+ 1500) * 2 * 3" starts the next. That line is too long, and the split expression is also harder to read.

My plan is to reflow each block so every line fits the width its neighbours use, breaking only at word boundaries. In the Javadoc I'll move the whole "(1100 + 1500) * 2 * 3 = 15600" onto the next line so the arithmetic reads as one piece. I could rephrase the sentences to be shorter, but I'd rather not. The comments describe scoring rules and move handling precisely, for example triple, double and single wins scaled by cubeValue and the flat 500/1000/1500 loss. Changing words risks changing meaning. So the text, numbers and identifiers stay character-for-character the same and only the line breaks move.

Nothing executable changes. enteringFromBar, doubleDice, movesLeft, cubeY, cubeValue and addScore behave as before, so no other code needs updating. There is no behaviour for a test to pin down. The check is that the file compiles and passes whatever line-length or formatting check the project runs, and that a word-by-word comparison of each comment before and after shows identical text. I should also confirm the Javadoc still renders as one paragraph with the leading asterisks aligned.